The integration screen listens for the "com.norrebex.integration" broadcast. Today it accepts that action from any app. Any broadcast on this action that lacks the "integration" extra crashes the handler, because the handler dereferences the payload without checking it. The receiver should take only broadcasts that come from within the app on newer Android versions. It should also quietly ignore broadcasts that arrive without the expected payload, so the screen stays up.

Right now registerReceiver is called with a bare IntentFilter for "com.norrebex.integration", so on Android 13 and up the receiver is registered without any export flag. In onReceive, IntegrationResultReceiver pulls the "integration" serializable extra and sends it to mHandler as msg.obj with what = 1. The existing comment already warns that case 1 dereferences that object with no null check. So a broadcast without the extra, whether from elsewhere in the app or from outside it, probably ends in a NullPointerException on the main thread.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, keeping the two-argument call for older releases because the RECEIVER_NOT_EXPORTED flag isn't available on them. That needs the android.os.Build import. Rather than touching case 1 in mHandler, I'll drop a null payload in onReceive so no message is posted at all, and I'll reword the comment to match. Tests should check two things: a broadcast without the extra sends no message, and a valid in-app broadcast still reaches case 1 on both API paths.